Tapping the profile row in the drawer should open the birthday picker only when the screen can still safely show a dialog. Today the listener checks an unclear fragment-manager field for this, and it imports the sign-in helper from a package it has moved out of.

ProfileClickListener decides whether to show the birthday picker by reading a field named D on the support fragment manager. The comment says the picker opens only while this flag is false; otherwise progress is dismissed and the drawer refreshed. What D means is unclear, and a bare field read is fragile. The intent is plainly "has the instance state been saved", and FragmentManager exposes exactly that as isStateSaved(). Showing the picker after state is saved would probably fail or lose the dialog, so that is the guard I want. The rest of the branch stays as it is: showProgress, then BirthdayPicker.showBirthdayPicker with a BirthdayDismissListener.

AuthHelper now sits in the auth package next to AuthCallback, so the import moves from signin to auth. Any other callers still importing signin.AuthHelper need a look. A test should cover both cases. With state saved, the picker must not open and the drawer must refresh. With state not saved, progress shows and the picker opens.